Several source files in the resource package have stray imports stacked right after the package line. They sit outside the sorted import block, are split by blank lines, and some are not used. Tidy the imports into one ordered block so they read cleanly and lint stays quiet, with no change in behaviour.

In this file, three imports sit above the main block, each followed by a blank line: SnapshotStateList, MutableState and mutableStateOf. The rest of the imports are alphabetical, so these stand out and break the import order. The fix is to move mutableStateOf and SnapshotStateList into their sorted places among the androidx.compose.runtime imports. mutableStateOf goes between currentComposer and remember. SnapshotStateList goes after rememberCoroutineScope. I drop MutableState because it looks unreferenced here. Before dropping it, I need to check that no explicit MutableState type annotation remains in the file body.

The same pattern shows up in sibling files, including a Java file with stray Coil, PagerScope and kotlin.Unit imports. Those get the same treatment: keep what is used and put it in sorted order, rather than leaving a separate block at the top. Nothing at runtime changes. The check is that each file still compiles and the linter reports no unused or out-of-order imports.